In the background work service, the helper that every static start method uses to queue work is called `enqueue2`, and the login and app-activation handlers are called `autoLogin2` and `appActivate2`. No variant without the suffix exists, so the "2" is misleading: readers go looking for a first version or wonder which one to call. Please give these three private methods plain names that say what they do. Behaviour must not change. Every start method should queue exactly as it does now, and every action should reach the same handler as it does today.

Right now every public static starter in MyIntentService does the same thing. It builds an Intent aimed at the service, sets an action and any extras, and passes the Intent to the private static `enqueue2`. That covers the CS-pro schedule, user sec token, FAQ category, splash banner, message read state, unread check, state announce, exam info, login, intention sync, category update, app activate, WeChat add info and material download. `enqueue2` wraps the real enqueue in a try block. Its comment says all work shares job id 301 and that failures are only printed. On the handling side, the work callback reads the action and dispatches. `ACTION_LOGIN` goes to `autoLogin2`, which calls `ServiceLocator.getAccountService().autoLogin` with the application context. `ACTION_APP_ACTIVATE` goes to `appActivate2`, which reads the channel name and subscribes to the account API's `appActivate` call.

The problem is only in the names. None of these three methods has a sibling without the suffix, so "2" carries no meaning. It is unclear why it is there, and it suggests an alternative that a reader has to rule out. Dropping the suffix gives `enqueue`, `autoLogin` and `appActivate`, which match the action constants and the downstream calls they wrap.

I am renaming in place and not adding thin aliases or keeping the old names next to the new ones. All three methods are private, so the whole blast radius is this class. Keeping two names for one thing would bring back the very confusion I am removing. I am also not inlining `enqueue` into each starter. That would copy the try block and the job-id comment fourteen times, and a single helper is the right shape here.

Before renaming I need to check for collisions. `enqueue(Context, Intent)` must not clash with anything inherited from JobIntentService. The base class exposes `enqueueWork` overloads, not `enqueue`, so a private static `enqueue` should be fine, but I will confirm against the support library version in use. `autoLogin()` and `appActivate()` take no arguments, and the class must not already declare methods with those names. The names match methods on other objects, namely the account service's `autoLogin(Context)` and the account API's `appActivate(channel)`. Those calls are qualified by their receivers, so they will not resolve to the new private methods. I still need to read `appActivate()` carefully so the inner `.appActivate(channel)` call on the API object is left alone.

Every call site has to change with it. That means the fourteen starter methods that call the helper and the two branches in the action dispatch. Nothing outside the class can refer to these private members, though I will search for the old names in case reflection or a proguard keep rule mentions them. That is unlikely, but cheap to check. The enqueue body, the job id comment, the unscheduled subscription note on `appActivate` and the order of branches in the dispatch all stay exactly as they are.

A test should confirm that behaviour is unchanged. For each starter, enqueued work should carry the expected action and extras. Handling `ACTION_LOGIN` should still invoke the account service's auto-login with the application context. Handling `ACTION_APP_ACTIVATE` should still call the account API's activation with the channel name. A successful compile with no remaining references to the suffixed names is the main check. The dispatch tests guard against a branch being pointed at the wrong handler during the rename.